In `showRulePop`, the array that holds the view's window position is named `IntArray`. That reads like the Kotlin type and hides what the value is for. It should get a descriptive name so the popup positioning code is clear to readers. Behaviour must stay exactly the same.

`showRulePop` creates a two-element int array and passes it to `view.getLocationInWindow`. It then uses element 1, the view's top in window coordinates, to work out the popup's y offset: that top, plus `view.height`, minus `dy`. The local is named `IntArray`, which shadows the standard type name. Anyone scanning the `showAtLocation` call has to stop and work out that it is a value and not the class. Renaming it to `location` says what it holds, the view's position in the window. That matches how the Android API describes the out-parameter.

This is a pure rename inside one function. There is no scope where the old name is needed, and the x computation, which uses `view.right`, `width` and `widthDiff`, is untouched. Other places in the project have the same kind of unclear local naming: `booking`, `ss`, `paraseSn` and `bea`. It makes sense to rename those in the same pass, but while each one is local or private, `paraseSn` is also a constructor parameter name that callers in other files could pass as a named argument. No behavioural test is needed. If any test is added, it should only confirm that the popup still lands at the same coordinates.